The chinapnr agreement test jumps straight to the channel list and never goes the way a merchant does. Entering channels from the hub first shows a popup with the merchants' agreement. The test should go through that popup, open the agreement link, tick consent and confirm, so that this entry step is covered too.

Today chinapnrAsksForItsAgreementOnlyOnce gets its ChannelActivity from the channels helper and goes straight to the chinapnr row. Tapping that entry on the hub (position 6 in mRcyViewMain) probably does not open the list directly. It seems to raise a PopupWindow first, with an agreement link (tv_agree), a consent checkbox (cbox_sel) and a confirm button (btn_ok). I still need to check what channels does internally. If it opens the activity directly, this gate is never exercised.

So I'll build the path inline: registerWithShop, openHub(true), tap row 6, then take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Tapping tv_agree should start a screen whose "params-url" extra is the on-street income merchants agreement page. I'll assert that, tick the box, press btn_ok, and follow into ChannelActivity. From there the existing flow stays as it is. I'm not changing the shared helper because other tests may rely on its shortcut, and this needs an import of RuntimeEnvironment.